Several places in the app carry casts that the compiler does not need, such as boxing a protocol id to Long before formatting it. They clutter the code and raise IDE and lint warnings. Please remove them so the sources read cleanly, with no change in behaviour.

In ProtocolEditHeaderFragment, when the protocol has no object description or number text, the code formats a default from m_Protocol.getId(). It first casts the id with (Long). String.format takes Object varargs, so the value is boxed anyway, and %d accepts both a boxed long and a Long. The cast adds nothing.

I am dropping the cast and passing getId() straight in. I am not rewriting the fallback as something like Long.toString, because that would touch more than the warning needs. If getId() returns a boxed Long that may be null, dropping the cast changes nothing, since the cast never guarded against that. The same cleanup applies elsewhere: the ProtonApp.getInstance() cast and the Bundle getter casts in LightGroupsActivity, and the (Object) msg in ProtocolEditActivity. A test should check that a protocol with a null number text still shows its id as the number, in the same text as before.